In the single-celebrity dropdown filter, choosing an area in the last column of the three-level list does not save that choice in the shared filter state, unlike the other columns. The pick should be recorded there so the selection stays consistent.

Right now the right-column click handler in the ThreeListView sets only FilterUrl.instance().position to 0 and then calls onFilterDone with the right item's name and id. It never writes threeListID or threeListTitle, even though the comment says the other columns do. Any code that later reads FilterUrl for the three-list selection, probably to restore highlighting or to build the request, therefore sees stale values from an earlier pick at another level. The fix is to set threeListID to rightItem.getId(), threeListTitle to rightItem.getAreaName(), and threeListposition, in the same way as elsewhere.

I set threeListposition to 1. That value still needs checking against what the left and middle handlers store, so the meaning of the field stays the same across levels. A test should pick a right-column area and then assert that FilterUrl holds that item's id and name, with position still 0. I also need to look at whether anything that reads threeListposition depends on the current value.